Several local variable names in the app say nothing about what they hold. The job scheduling and cancelling code calls the shortened item id `startString`. Elsewhere there are names like `temp`, `Table1`/`Table2`, `referrer2` and a loop variable `i` that is really an item. Readers have to trace each use to see what these are, which slows review and invites mistakes. Please give them names that describe their role. Behaviour must stay exactly the same, especially the job ids used to schedule and cancel reminders, which must keep matching each other and any persisted jobs.

In this class, the reminder scheduling method takes the item id as a string, drops its first four characters, and keeps the rest in a local called `startString`. It builds three job ids by prefixing "1", "2" or "3" to that string and parsing it with `Integer.valueOf`. The comment above it already says job ids are the reminder number followed by the item id without its first four digits. The same local, under the same name, appears in the delete path and in both loops of the cancel-all routine, over `getBINItemsDisplay()` and `getAUCItemsDisplay()`. In each place it feeds three `mJobScheduler.cancel` calls.

The name `startString` is the problem. It suggests the start of something, a time or a prefix, when the value is the tail of the id used as the shared suffix of every job id for that item. Since scheduling and cancelling must build the same three ids, a reader checking that they agree should see at once that both use the same piece. `jobIdSuffix` says that. The name matches the existing comment, and it makes "1"+jobIdSuffix read as a job id.

The duplication suggests pulling the id building into a small helper that takes the item and the reminder number. That would probably be tidier. But it changes structure, not just naming, and it would add a new method that reviewers would have to check against every call site. The goal here is readability with zero behaviour change, so I am doing a pure rename everywhere the variable appears: the schedule method, the single-item delete, and both cancel loops. The expressions around it stay as they are, including the `substring(4)` call, the prefixes, and the `Integer.valueOf` parsing.

Edge cases come down to scoping and ids. Each use is a local declared in its own block, one per method and one per loop body. Renaming it cannot collide with a field or shadow anything, as long as no other local in those scopes is already called `jobIdSuffix`. I need to confirm that in each method. Because the string content and the prefixes are unchanged, the computed ids are the same. That matters because the jobs are scheduled with `setPersisted(true)`. Jobs that already exist on a device must still be found by the cancel calls after an update. The `itemid` local in the delete path keeps its name. Only the derived suffix is renamed.

The same effort covers other files, and they need the same care. In the database adapter, `temp` becomes `search` or `item` depending on the parsed type, and `Table1`/`Table2` become `listTable`/`bufferTable` in `onCreate`, leaving the generated table names alone. In the install referrer receiver, `referrer2` becomes `source`, since it holds `utm_source` and then its short code. In the samples, the loop variable `i` over `EbayItem` lists becomes `item`. In each case I have to rename every read and write in the block, such as the switch subject and the `setUserTag` concatenation. A missed site would fail to compile, which at least makes slips visible.

For tests, the key point is that for a given item, the ids used by scheduling and by both cancel paths are identical and unchanged from before. A test could schedule reminders for an item, then delete it, and check that no jobs remain for the three ids. It could also check that cancel-all clears jobs for items in both the BIN and AUC display lists. Beyond that, a clean build and the existing tests should be enough, since nothing here should alter runtime behaviour.